Profile navigation is spread across several overlapping ways to name "which profile to open". Different screens use ProfileRef.ById, ProfileRef.Uuid, ProfileRef.Id, Profile.ByUuid, ProfileReference.ById, ProfileIdentifierById and ProfileIdentifier.ProfileIdentifierById, imported from different packages. Some route names are also inconsistent. Everyone who opens a profile from chat, inbox, feed, search rows or deeplinks should use one shared identifier type from app.navigation.routes, with a by-id and a by-handle form. The route names used across screens should also line up. This keeps navigation predictable and stops the call sites drifting apart again.

In this chat file, every tap that should open a profile builds Route.Profile(ProfileRef.ById(...)). That covers the club header opening the creator, the direct-chat top bar, ChatProfileText and the message sender avatar. ProfileRef is imported from app.navigation.routes. Elsewhere the same idea has other names: ProfileRef.Uuid in the inbox, ProfileRef.Id in the feed, Profile.ByUuid in user rows, ProfileReference.ById in the cynolor click handler, and the long ProfileIdentifier.ProfileIdentifierById and ProfileIdentifierByHandle forms in app state and deeplink handling. The root problem is that there is no single canonical identifier type, so each feature has made its own.

I'm settling on ProfileIdentifier in app.navigation.routes with two short cases, ById and ByHandle. It already exists, and the deeplink code matches on it exhaustively, so keeping it and shortening its case names needs the least rework. Consolidating onto ProfileRef instead would mean adding a handle case and rewriting those exhaustive when-branches anyway. In this file I swap the import and each ProfileRef.ById call for ProfileIdentifier.ById with the same argument. In navigateToSender the null check on senderUuid stays, so a message with no sender still navigates nowhere. The chat header's members row moves from Route.ChatMembers to Route.ClubMembers, and that route name has to exist on Route with the same chatId argument. The inbox moves from Route.Post to Route.LanvaVikItem. The reason for that name is unclear to me, but I keep its arguments as they are.

Every other caller of the old types has to move in the same pass, or the build breaks. That includes the remaining changed files and any others still using ProfileRef, Profile.ByUuid or ProfileReference. After that, the old types can probably be deleted. A test should check that tapping a sender, the top bar or the club header dispatches NavigateTo with Route.Profile(ProfileIdentifier.ById(id)) for the right id. It should also check that the members row dispatches Route.ClubMembers(chatId), and that deeplink deduplication still compares the handle and id cases correctly.